The seats layout component hands back untyped results: live seats arrive as a raw Single, breaking news as a raw Maybe, and cached seats as a plain String. Callers have to cast or parse. Both seat calls should yield the same typed seat-area model, and breaking news should be typed too.

Today ISeatsLayoutComponent declares getSeats as a raw Single and getBreakingNews as a raw Maybe, so subscribers only see Object. getCachedSeats is the one typed method, and it is typed as Single<String>. Its doc even calls it the only typed result. Two calls that describe the same seat plan therefore return different shapes. I want getSeats and getCachedSeats both to return Single<Areas>, and getBreakingNews to return Maybe<BreakingNews>. I keep getBreakingNews as a Maybe because it can legitimately complete without news, and I rewrite the getCachedSeats doc to say it returns the same seats from the static seat plan.

The same untyped pattern runs through the remote contract and the booking page component, so those move to typed results alongside this one. Implementations of getCachedSeats probably build or forward a String now. They will need to map into Areas, and any caller that parses that string needs a look. Tests should check that cached and live seats produce equivalent Areas for the same session. They should also check that breaking news completes empty, without error, when there is nothing to show.